Field injection in the upload-video fragment and its sibling fragments relies on a project-local injection annotation, and view models and repositories use a project-local Inject. The standard javax.inject annotation should mark injection points everywhere, so the DI framework recognizes them consistently.

Right now PrincessUploadVideoFragment marks its `lateinit var vm: PrincessUploadVideoViewModel` with the project's own `InjectField` annotation, imported from the `unnamed` package. MallCarFragment and DiamondWalletFragment do the same thing. Many view models and repositories import a separate `unnamed.Inject` for their constructors. That leaves two ad-hoc annotations in play instead of the one the injection tooling is built around. At least one view model already uses `HiltViewModel`, so the standard `javax.inject.Inject` is the natural choice, and I switch both the import and the field annotation to it. Keeping `InjectField` and mapping it in config would only preserve the inconsistency.

For the fragment, only the import and the annotation on `vm` change. The field stays `lateinit`. I still need to check whether the fragment's host is set up for field injection, since with a standard annotation an uninitialized `vm` would surface at access time. A test should open the fragment and confirm `vm` is populated before `init` runs.